In GroupDetailActivity, the method that clears android.R.id.content and inflates the root layout is named initHandler, yet it has nothing to do with handlers. Readers of onCreate and of the method's ordering comments are misled about what it does. It should have a name that says it sets up the root layout. The redundant (View) casts on the role divider lookups should also go, without changing behaviour.

Right now initHandler takes the content container, removes its views and inflates the activity's layout into it. Its doc comment says it must run before bindViews and before any setContentView call, because both dereference rootLayout. The name has nothing to do with that job, so the comments that depend on the ordering read oddly. Examples are bindViews' note that lookups search "the layout inflated by initHandler" and the onCreate comment. I'm renaming it initRootLayout and updating those two comments so the ordering rule reads correctly. It is a private method, so it should have no callers outside this class. The call in onCreate stays in the same place, after super.onCreate and before setTitle and bindViews. The same tidy-up is happening in a few other classes in this pass, such as a misnamed hidePicker becoming confirmExit and dropped redundant casts, so the style matches.

While I'm in bindViews, roleDividerTop and roleDividerBottom are assigned through (View) casts on findViewById. Those casts do nothing, because findViewById already returns a View, so I'm dropping them. The casts to TextView stay, since they narrow the type. Behaviour should not change. A test only needs to check that the activity still creates, that bindViews finds its views after the root layout is inflated, and that the role dividers are non-null.